The helpers that compute which semantics nodes are visible, and where, only accept our own mirror of the node tree. The rest of the accessibility code works with Compose's real semantics tree, so every caller has to convert first, and the two trees can drift apart. The helpers should take the Compose semantics owner and nodes directly and return the standard node-with-adjusted-bounds values, keyed by node id in visit order. Visibility, exclusion, right-to-left, ancestor lookup and "important" checks should read from the real layout nodes and semantics configurations.

Today `appComponentFactory` takes a `NodeTree`, reads its root `NodeInfo`, and only walks when the root's layout node passes the `private_()` and `public_()` checks. It then seeds `serviceStartNotAllowedException` with a region built from the root's rounded bounds. The walk fills a `LinkedHashMap` from node id to `NodeBounds`. It visits children from last to first and subtracts a node's rectangle from the unclaimed region only after its children, so a node never hides its own children. The smaller helpers, `lacksExcludedKey`, `requireOwner`, `isRtl`, `findAncestor` and `onBackAnimationCallback`, all reach into fields of the mirror types such as `config.props`, `layoutNode.protected_` and `array.instanceof_`.

The problem is that callers already hold Compose's `SemanticsOwner` and `SemanticsNode`, and they have to go through a parallel model that exposes the same facts under unclear names. I want every signature to use the real types. The root comes from `getUnmergedRootSemanticsNode()`. Placement and attachment come from `LayoutNode.isPlaced()` and `isAttached()`. The owner comes from `getOwner$ui_release()`, and parents from `getParent$ui_release()`. Children come from `getReplacedChildren$ui_release()`, and `isRtl` compares `getLayoutDirection()` with `LayoutDirection.Rtl`. Map values become `SemanticsNodeWithAdjustedBounds`, which is what the platform accessibility side expects. I could add adapters between the two models instead, but that keeps two trees that can disagree, so I would rather switch the types outright.

Some checks change meaning, not just names, and I need to be deliberate about them. `lacksExcludedKey` now asks whether the unmerged config contains `SemanticsProperties.InvisibleToUser`. The touch-bounds flag in the walk becomes "has an `OnClick` action", read through `getOrElseNullable` with a null default. Inside the walk I read the unmerged config for the merging flag, while `onBackAnimationCallback` reads the merged `getConfig()`. That helper now iterates the configuration itself as an `Iterable`, and each element is a `Map.Entry` whose key is a `SemanticsPropertyKey` checked with `isImportantForAccessibility$ui_release()`. The configuration is probably not a `Collection`, so the `instanceof` guard falls through to the iterator. An empty config still gives false, and a merging config still short-circuits.

Several edge cases must hold. `requireOwner` still throws `IllegalStateException` when the owner is null. `findAncestor` still starts at the parent and now takes a Kotlin `Function1` predicate. The walk still returns early on an empty region unless the node is the root, and on a detached node unless it is fake (`isFake$ui_release()`). For a fake node whose parent is placed, `getBoundsInRoot()` returns a geometry `Rect`, so I convert it into a `CleanerRect` before rounding. Otherwise it falls back to `defaultBounds10`. The `nodeId == -1` branch keeps recording the scratch region's bounds. The merged target still prefers `getOuterMergingSemantics(layoutNode)` over `getOuterSemanticsNode$ui_release()` when merging.

Beyond this file's hunks, the middle of `serviceStartNotAllowedException`, where `CleanerRect` bounds are computed from the modifier node, probably still touches mirror-type members and needs a look. Every caller of these helpers has to pass `SemanticsOwner` or `SemanticsNode` now, and consumers of the map must read `SemanticsNodeWithAdjustedBounds` instead of `NodeBounds`. The mirror classes may become unused, but removing them is a separate step.

A test should build a small composable tree and check several things. The map keys should come out in visit order. A later sibling drawn on top should shrink an earlier sibling's bounds, while a parent should not clip its children. A node marked invisible to the user should fail `lacksExcludedKey`. A fake node should get its placed parent's rounded bounds. An unplaced root should yield an empty map, and an RTL layout should make `isRtl` true.